Picking a place on the address search screen currently does nothing useful. The activity only wires up a back press that closes it. The chosen address is never handed back to the caller through an activity result. A selected place should be returned as a "place" result and close the screen, while back closes it with no result. The screen should also list recent places whenever there are no search results.

Right now AddressScreenLambda behaves like a raw Function2 taking two unused Any? arguments. In mode 0 it remembers an EffectHandler(activity, 15) keyed on the activity and calls searchScreen(null, handler). In the other mode it collects the theme flow, casts it to Theme, and passes a new mode-0 instance to ProvideThemeContent. The activity ignores all of that and calls AddressSearchScreen with only an onBackPressed that finishes. That is why a selection never reaches the caller. Rather than keep the opaque EffectHandler with its numeric kind, I'm making the class a proper @Composable operator invoke. Mode 0 will remember activity::onSearchEvent, still keyed on activity so the handler is rebuilt only for a new activity, and pass it as perform. The activity gets onSearchEvent. BackEvent finishes, and OnSelect sets RESULT_OK with the place under "place" before finishing.

The themed branch keeps the cast to Theme, so a null theme still fails there. It wraps the mode-0 call in a lambda, and the flow collection moves to the extension form collectStateFlowAsState. Imports change to ThemeProvider.Companion.ProvideThemeContent and app.ui5. The activity injects the repository as themeRepository and calls AddressScreenLambda(this, 1)() from setContent. In the list, I show recent places when results are empty and otherwise show the results. A test should check that selecting a place yields RESULT_OK with the extra, and that back yields no result.